The control-panel tiles do not respond correctly to taps and long-presses: the tile key and click handlers are not reliably on the tile's own view. Each tile should act on its own key, so tapping or long-pressing a tile triggers the action for that tile.

In the tile setup method, the title text, icon and highlight state are set through the binding. The tag, click listener and long-click listener, however, are set on whatever binding.getRootView() returns. getRoot() is the data-binding accessor for the outermost view of the inflated tile layout. getRootView() probably either does not resolve on this binding type, or resolves to a view other than the tile, such as a window-level root. In the second case, all tiles would share one tag and one set of listeners, and the last tile set up would win. dispatchAction(view) and handleLongClick(view) read the key back from the clicked view's tag, so the tag and the listeners must sit on the same tile view.

I'll use binding.getRoot() for all three calls and leave the rest of the setup, including refreshTile(key, binding), as it is. Surrounding binding classes are being reworked at the same time, so I still need to confirm that this tile binding's type exposes getRoot() as expected. A test should check that tapping and long-pressing each tile passes that tile's own key to the handlers, and that different tiles do not interfere with each other.